On the card payment screen, typing a lone "." into the amount field crashes the app. There is also a coupon problem. If an amount qualifies for a coupon and is then changed to one that doesn't, the coupon line shows ¥0, but the coupon is still spent when the payment goes through. Picking a different shop after entering an amount also leaves the discount and coupon figures from the old shop. The screen should survive partial input. Every payment should use only the coupon currently shown, and the figures should follow the chosen shop, so users don't lose coupons or see wrong totals.

In afterTextChanged, any non-empty text goes straight into Float.parseFloat. A bare "." or a similar partial entry throws NumberFormatException and takes the activity down. I'll catch that exception. In the catch I'll treat the amount as zero, zero discountMoney, refresh discountReduction to match, and return early so nothing downstream runs on a half-typed value. I prefer this to validating the text with a pattern first, because the parse itself is the real test and the catch covers every odd form at once.

The coupon handler has a related hole. When the reply carries an empty amount, a null coupons object, or a non-200 code, couponMoney drops to 0 and the label reads "-￥0.0". couponId, though, keeps whatever the previous reply set, and the comment on that branch says so outright. The payment request probably sends couponId, so a coupon earned at 50 and abandoned at 20 still gets redeemed. I'll clear couponId to an empty string in all three no-coupon paths, so the id always matches the amount shown. Shop selection is the other stale path. When a shop is picked, storeid and shopNameTitle change but nothing is recomputed. If editMoney is above zero at that point, I'll call mvpPresenter.getChuZhiKaMoney(storeid, amont) so the discount and coupon come back for the new shop. With no usable amount, I'll skip the request.

A test should do several things in order. First, type "." to prove there is no crash. Then enter 50 and wait for "-￥5.0" in coupons_money. Then change to 20 and wait for "-￥0.0". Finally, pay with the password and check two results: the card's remaining balance comes out as expected, and the user coupon's status is still unused, meaning it was not consumed.